The archery aiming code reads its wobble path from two shared tables named sheetOffsetsA and sheetOffsetsB. The names suggest sprite-sheet offsets, but the tables hold a quarter circle of radius 20. That makes the aim motion hard to follow and easy to break. The tables and every place that uses them should have names that say what they are, and the behaviour should not change.

In ArcheryScene the aim point cycles through a 56-frame loop in four 14-frame quarters. Each quarter offsets aimX from 120, and aimY from 100 or 140, using entries from the two static arrays in SwimGame. Some quarters index forward by elapsed % 14. Others index backward by (27 - elapsed % 56) % 14 or (55 - elapsed % 56) % 14, and the signs flip from quarter to quarter. The comment on the arrays already says they are a quarter circle of radius 20, x then y from its top. Only the names hide that. I am renaming them circleX and circleY, not adding helpers or wrapping the maths, because the array contents, the index expressions and the signs should stay exactly as they are.

Because the arrays are public static, every reference has to be updated along with the declaration. That means all four quarters here, and a project-wide search for any other users still needs doing. I am also swapping the numeric key codes in SwimGame for the matching Canvas.KEY_NUM constants in the same pass. A test should check that the aim position stays the same for every elapsed value over a full 56-frame cycle.